The order-confirmation screen has some readability problems. The request code for the address editor is written as a hex literal in three places: where the editor is launched, in the result check, and in the doc comment. Readers have to convert it to see what number it is. The extra key passed to the payment screen is typed as a raw string, so it can silently drift from the key the payment screen reads. The subtotal helper uses throwaway variable names. I want all three tidied so the code is easier to read and to keep consistent, with no change in behaviour.

The activity launches AddressActivity with startActivityForResult using the literal 0x13c. onActivityResult accepts the result only when requestCode equals 0x13c, the result is RESULT_OK and data is non-null. The Javadoc on EDIT_ADDRESS also names 0x13c. Nothing depends on the hex form. 0x13c is 316 in decimal, so writing 316 in all three places keeps launch and check matched and keeps the number the same. I keep the literal inline rather than adding a new constant, so the change stays small. The existing comment already says the two values must match.

When the order is placed, the code opens PayActivity with the order info under the raw string "pay_act_tag". If PayActivity looks up its extra by its own TAG constant, that constant is the natural key to use, because then the sender and receiver share one definition. Before switching I still need to check what PayActivity.TAG holds. If it is not "pay_act_tag", or if PayActivity reads the extra under some other key, the switch would quietly leave PayActivity without the order info. This is the only part of the cleanup that could change behaviour.

In getBuyBigDecimal, bigDecimal01 and bigDecimal02 become price and count. The multiplication and the rounding that follows stay as they are. The comment's example, 12.345 × 2 giving 24.69, still holds.

No other file needs editing, assuming TAG already exists on PayActivity. For tests, I want three things pinned down. An edited address returned with RESULT_OK under request code 316 replaces the current address. A result with a null bean leaves the screen unchanged. The intent sent to PayActivity carries the order info under the key PayActivity actually reads. A subtotal check, such as 12.345 × 2 showing 24.69, would confirm the renaming in getBuyBigDecimal left its result unchanged.